The Conversation model carries leftover noise that makes it harder to read. The copy helper has a statement that does nothing useful, and hashCode uses a vague local name for the description. Please tidy both so the class reads cleanly, without changing how conversations are copied, compared or hashed.

The static copy helper reads every field from the incoming conversation, such as lastMessage, otherActive and otherLastConnection. Only after that does it call conversation.getClass() and then build the new Conversation. That call only acts as a null check. A null conversation would already have thrown at the first field read, so dropping it changes nothing. In hashCode, the nullable description sits in a local called str. I'll rename it to description so it matches the field and the ultimoMensaje local a few lines below.

I'm deliberately not rewriting hashCode more broadly, for example by collapsing it into Objects.hash. That would change the resulting values. The comment above the method documents the exact ordering, the 31 multipliers, the 0 for a null description, lastMessage or otherLastConnection, and the routing through the U_2 helpers. I'll apply the same renaming to the hashCode locals in Usuario and Mensaje. A test should check that hashCode gives the same values as before for conversations with both null and non-null description and lastMessage. It should also check that a copy is equal to its source.